Several composables in this class still go through local indirections instead of the Compose and app APIs they stand for: vertical and centre alignment come from an `Alignments` holder, the confirmation prompt goes through a `Dialogs.alertDialog` wrapper, the circular tag border is typed as a generic `CornerShape`, and the chip's recomposition restart uses an opaque numbered wrapper object. This makes the code hard to follow and keeps it tied to helpers the rest of the codebase is moving away from. Each call site should use the real API directly. Layout, dialog behaviour and chip recomposition must stay exactly as they are.

Today the row builders in this class pass `Alignments.TOP` as the vertical alignment to `RowLayout.measurePolicy`. The icon branch of the loading composable takes `Alignments.CENTER` for its `BoxScopeInstance.align` call. The confirmation composable hands its title, confirm text, modifier, message, dismiss text and result callback to `Dialogs.alertDialog`. The tag chip stores `ShapeDefaults.CIRCLE` in a `CornerShape` local. When the chip's restart group ends, it registers `new ContentLambda(tag, modifier, changed, 21)` as the update scope. Each of these hides what is actually being called.

The fix is to go straight to the source at each site. Alignments become `Alignment.Companion.getTop()` and `Alignment.Companion.getCenter()`. The dialog call becomes the app's `ConfirmationDialog` composable, with the same argument order and the same trailing `impl, 384, 0`. The shape local takes the concrete `RoundedCornerShape` type. The restart scope becomes an inline lambda that calls `chip(tag, modifier, c, RecomposeScopeImplKt.updateChangedFlags(changed | 1))` and returns `Unit.INSTANCE`. Other files are getting the same treatment for alignments, shapes and restart lambdas, so this keeps the codebase consistent.

I prefer the inline lambda to keeping a shared wrapper class keyed by an integer, because the `21` says nothing about which function gets re-invoked. The `changed | 1` matters: it sets the force bit on re-entry, matching how restart scopes are normally replayed. I assume the old wrapper did the same, but I should confirm that before relying on it. The lambda captures `tag`, `modifier` and `changed`, so all three must be effectively final in `chip`. The body seems to copy `modifier` into `currentModifier` rather than reassign it, but I still need to check that nothing writes to those parameters.

Type compatibility needs a look at every site. `Alignment2D center` is now assigned from `Alignment.Companion.getCenter()`. The row policies receive `getTop()` where they expect a vertical alignment. `ShapeDefaults.CIRCLE` must really be a `RoundedCornerShape` for the narrower local type to compile. The border helper must still accept that type. For the dialog I have to confirm that `ConfirmationDialog` takes the same parameters in the same order as `alertDialog`. The `384` changed mask encodes the stability of the modifier argument by position, so a reorder would silently change skipping.

Beyond this class, the four new imports are needed: `RoundedCornerShape`, `RecomposeScopeImplKt`, `Unit` and `ConfirmationDialogKt`. Once no file still references `Alignments`, `Dialogs.alertDialog` or `ContentLambda`'s chip case, those can probably go. That cleanup belongs with the other files. I should not delete them while another caller might remain.

A test should pin down that the rows still lay out top-aligned with the same spacing. The loading icon should stay centred in its box. The confirmation dialog should show the same texts and report confirm and dismiss through the callback exactly as before. Forcing recomposition of a chip should re-run `chip` with the same tag and modifier and draw the same circular border. A simple compose UI test comparing node positions and the dialog's callbacks before and after would cover it.